The item page's Compose callback should record which screen is asking for a reminder, bell or banner, on the view model's pending-reminder holder. That value is read back once notifications are turned on. Today the callback writes to a separate tracking property instead. It also renders the activity's Compose content by passing composer and changed-flag values by hand. Rendering should use an ordinary composable call, so the bell, banner and plain paths all draw the same content.

Today `ItemViewLayoutCallback` switches on an index. In the first branch and the final `else` branch, when `composer.shouldExecute` allows it, the code sets `activity.viewModel.trackingScreen` to `ITEM_PAGE_BELL` or `ITEM_PAGE_BANNER`. Each then calls `activity.renderCompose(0, composer)`. Branch 3 ignores `arg2` and calls `renderCompose(ComposeUtils.updateChangedFlags(1), composer)`. On the view model, `stateHolder` is the field meant for the screen that requested a reminder while notifications were off. It is now a nullable `TrackingScreen?` defaulting to null instead of a `lateinit`, so the callback has to write to it.

I assign `stateHolder` directly in the bell and banner branches and leave the skip path alone. I also stop threading composer and changed flags into `renderCompose` by hand. Each branch wraps a parameterless `activity.renderCompose()` in `callComposable(composer) { … }`. That removes the magic `0` and the `updateChangedFlags(1)` call, and all three branches render the same way. I could keep passing flags to a two-argument `renderCompose`, but that depends on flag values I cannot easily check, so a plain composable call is better. `renderCompose` has to take no arguments for this to work, which still needs a look. The comment above the bell branch still says trackingScreen, and I leave it unchanged.

With a nullable holder, reading it before anything is assigned gives null instead of throwing. Branch 3 and the `skipToGroupEnd` path leave it unchanged. Tests should pin down four things: the bell branch sets `ITEM_PAGE_BELL`, the banner branch sets `ITEM_PAGE_BANNER`, a skipped execution calls `skipToGroupEnd` without touching the holder, and branch 3 renders regardless of `arg2`.